The shopping-cart QR tour fragment's offer-removal and offer-lookup hooks use parameter names that mislabel what callers pass: a position that is really a tour option id, vague codes, a "data" string. Rename them so readers and callers aren't misled, without changing behaviour.

Today removeOffer takes (data, position) and forwards both to ActivityShoppingCart.removeOffer. getOfferDetails takes (position, Tcode, touroperatorcode) and calls getServiceOfferDetails with a literal "0" followed by those three values in that order. The doc comment calls the int an "item position" and both strings "codes". From what callers pass, the int is probably a tour option id and the strings an offer code and a cart id. For removeOffer, the string is probably a cart id and the int a type, not a position. Anyone reading the names would reason about list indexes that don't exist here.

I'm only renaming to cartId/type and tourId/offerCode/cartId, and rewording the comment to match. I won't reorder arguments or change types, since that would ripple into the activity and the callers. Argument order and the "0" literal stay exactly as they are. I still need to check that the activity's parameter names agree. A test, if any, should pin down that each value reaches the activity in the same position as before.